On the driving-licence add/edit screen, if I start choosing a photo and then back out of cropping, the form still accepts submission as if a photo had been picked. No picture is on screen, yet the "请选择行驶证照片" prompt never appears. The check should reflect whether a licence photo is actually displayed, and editing an existing licence whose picture has loaded should still pass. Also, after a successful save the screen closes while its progress dialog is still open, and that should not happen.

prepareForAddLicense decides that a photo has been chosen by testing protraitFile for null. But protraitFile is assigned in the method that builds the crop target path, before the crop activity has produced anything. So after the first attempt it is non-null even if the user cancels the crop and nothing is shown in ivPhoto. In edit mode, the Glide callback sets ivPhoto and saves the bitmap as update.jpg, which also sets protraitFile. The field is therefore doing two jobs: it is the upload target and it is the "photo chosen" signal, and only the first is reliable.

I'll keep protraitFile as the upload file and base the validation on what the user can see: ivPhoto.getDrawable() == null raises the "请选择行驶证照片" toast. This works for both paths. A cropped image that loads sets the bitmap, and so does the edit-mode load. I'll reword the comments at both assignment sites so they no longer call protraitFile the chosen-photo signal. Tracking cancellation in onActivityResult would touch more code, and the sibling IDCardActivity is moving to "record once shown" too. One thing still needs a look: whether the ivPhoto layout declares a default src or placeholder. If it does, getDrawable() would never be null and this check would fail silently.

Separately, the success path sends the DETAIL RxBus event and calls finish() without closing progressDialog, which probably leaks the window. I'll dismiss it first, with a null guard, the same way the other activities do.

Tests should cover three cases. Cancelling the crop on a fresh form and submitting shows the toast. An edit with the loaded picture submits. A successful save leaves no dialog showing.